The dialog work screen reads its phrases through the generic Exercise type. That forces odd mappings: the speaker comes from expectedAnswer, the text from sentence, the audio from hint. The screen should work with dialog phrases directly and check the user's spoken words against the phrase text the same way exercises do, so recognition and speaker detection read the phrase's own fields.

Right now Dialog has speakerOf(phrase: Exercise?), which compares expectedAnswer with person_first.name. The comment explains why: DialogPhraseLayout holds each phrase as an Exercise read through PhraseSerializer, so the sixth field happens to carry "person". Dialog already has a speaker lookup that compares a Phrase's real person field, and the layout is moving to the Phrase type, aliased as Exercise, calling getSpeakerOf, text and text_sound. So speakerOf has no callers left and can go.

The layout still needs word-by-word answer states for the recognized speech. Rather than porting the comparison logic, I give Phrase a checkAnswers() that builds a throwaway Exercise. Its sentence is the phrase text and its expectedAnswers are userVoiceResultRaw, and it returns Exercise's own checkAnswers result. That keeps one matching algorithm. Edge case: userVoiceResultRaw can be null before anything is heard, so Exercise.checkAnswers probably has to tolerate null expectedAnswers; that needs a look. A test should pin down that each word of text gets a matched or unmatched state against a given heard list.